The display-name settings binding, like its sibling binding classes, depends on a local helper package `ba` whose types have unclear names (`a_2`, `b_2`, and a method `a`). This makes the binding code hard to read. It also ties these classes to something other than the standard AndroidX view binding library that the rest of the Android tooling expects. I want every binding class in this package to implement the standard AndroidX binding interface and use its standard child-view lookup. Behaviour must stay the same: all twenty views required, and the first missing one reported.

Right now `ZmDisplayNameBinding` implements `ba.a_2` and resolves each of its twenty child views with `b_2.a(id, rootView)`. The lookups run inside a labeled `missingId` block in field order, from `btnSave` to `ucSettings`. Each result is cast to the field's view type. A null result breaks out with `id` still holding the failed lookup, so only the earliest missing id reaches the exception. The class comment promises that `bind` never returns a partial binding. The logic itself is fine. The problem is the dependency. The `ba` names say nothing about what they do, and the same idea is spelled differently across the package.

The sibling classes show how uneven this is. `ZmFragmentPbxSettingForwardToNumberBinding` and `ZmFragmentAutoConnectAudioBinding` use the same `a_2`/`b_2` pair. `ZmLicenseBinding` already imports `ba.ViewBinding` and `ba.ViewBindings` with readable names, but calls `findChildViewById(id, view)` with the id first. `ZmFragmentAutoConnectAudioBinding` also refers to `R.ViewIds.*` rather than `R.id.*`. I'd rather move them all onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` than rename the local helpers. The AndroidX types are what generated bindings normally use, so readers and tools recognise them.

The one real trap is argument order. The AndroidX `findChildViewById` takes the root view first and the id second. Every call here has to become `ViewBindings.findChildViewById(rootView, id)`, not keep the `(id, rootView)` shape of `b_2.a`. Because one parameter is a `View` and the other an `int`, a call left in the old order should fail to compile rather than misbehave. That gives me a safety net, and I'll fix the order in `ZmLicenseBinding` at the same time.

Switching the interface from `a_2` to `ViewBinding` means the class must satisfy the AndroidX contract, which is a `getRoot()` returning the root `View`. The private `rootView` field is a `LinearLayout`. I still need to check that the existing root accessor has that exact name and a compatible return type, since whatever `a_2` required may have been spelled differently. The same check applies to each sibling class I convert. I also need to search the project for any remaining `ba.` imports or callers typed as `a_2`. If the old helpers end up unused, I can decide separately whether to delete them.

The behaviour inside `bind` should not change. The lookup order stays as it is, and each lookup still casts to the same view type. The `missingId` breaks still leave `id` naming the first absent view, so the reported id when several views are missing is unchanged. A view present with the wrong type still throws `ClassCastException`, not the missing-view error, as the comment in `ZmLicenseBinding` points out. The `R.id` constants in this file are already correct. The import reshuffle, with the AndroidX imports placed above the `android.*` ones, is cosmetic.

A test should inflate `zm_display_name` and bind it, then assert that every public field is non-null and that the root is the inflated `LinearLayout`. It should also bind a root with one required child removed and assert that the exception names that id. With two children removed, for example `btnSave` and `ucSettings`, only `btnSave` should be named, which pins down the earliest-first ordering. Running the same shape of test against the sibling bindings would catch the argument-order and `R.ViewIds` fixes there.